InsetsPaddingListener and other four-argument callbacks implement an unclearly named interface, Ef.g_2, and expose their entry point as n. That keeps them from being used directly as standard Kotlin four-argument functions. They should implement the standard Function4 contract so callers can invoke them normally.

InsetsPaddingListener extends Lambda and implements Ef.g_2, whose single method n takes four Objects. The body casts these to View, WindowInsetsCompat and InitialPadding and adds the system bar, display cutout and IME insets to the view's initial padding. Any caller that expects a kotlin.jvm.functions.Function4 cannot accept this object, and the name n says nothing about its role. I swap the Ef.g_2 import for kotlin.jvm.functions.Function4, implement that interface, and rename n to invoke. The parameters, casts and body stay as they are, and so does the shared instance built with arity 4.

The other Ef.g_2 implementers need the same switch, since the old interface is on its way out. That covers the other InsetsPaddingListener, ResolveLinkFunction, AudioBroadcastStatusCoroutine, and CardStatusMessageFunction, which imported Ef.Function4. Any call sites that still call .n(...) on these objects have to move to invoke, and I still need to check for them. A test should confirm that calling invoke on INSTANCE with a view, insets and initial padding applies the same padding as before.